Top check-in operations on the broadcast screen go through the checkin repository, even though pinning, unpinning and deleting top check-ins, and loading likes, belong with the social repository. The delete confirmation should use the social repository and end in a plain list refresh, like the other broadcast actions.

Today the positive button of the delete-checkin confirmation dismisses the dialog and calls deleteTopCheckin on presenter.checkinRepository, passing a BroadcastDeleteCallback built with the presenter. The sibling handlers on this screen, such as the pin handler in BroadcastFeedListener and the likes loaders, are being moved to presenter.socialRepository in the same pass. If this one stays on checkinRepository, the screen ends up split across two repositories for the same group of operations. The fix is to call socialRepository.deleteTopCheckin with the same checkinId.

I also swap BroadcastDeleteCallback for BroadcastRefreshCallback, since the intended result after a delete is a refreshed top list. I still need to check that BroadcastRefreshCallback takes the presenter and refreshes the same list the old callback updated, and that the import change compiles. Dismissing the dialog first stays as it is. A test should confirm that confirming the dialog calls socialRepository.deleteTopCheckin with the given id and that the list refreshes on success.